When a dynamic web page from the app's resources is opened through a purple:// action URL with title_bar=false, it should fill the screen without the toolbar. Today that setting has no effect in the kiosk host, and links inside the page that point to purple:// action URLs (for example purple://app/bookmarks/open) are not routed through the app's action URL handling, so they go nowhere useful. Such a page should show no bar, and tapping one of its purple links should open the matching screen, with the toolbar back where that screen expects it.

Right now WebFragment builds a plain WebView with a default WebViewClient and turns JavaScript on. That client just loads whatever URL is clicked, so a purple:// link never reaches the ActionUrlManager. The fragment does carry an ActionBarConfig built from its arguments, including titleBarVisible. But as far as I can see, PurpleKioskActivity never applies a fragment's config when the back stack changes, so the toolbar stays as it was. Both gaps produce the complaint: the bar stays visible, and the link does nothing.

For links, I plan to use PurpleWebView instead of a hand-built client. It already knows how to pass a URL to an ActionUrlManager, so WebFragment needs a reference to the manager, which it hands over before calling initialize(). I'll expose it as a field that whoever creates the fragment sets. The creating side is probably the dynamic-resource handler, which still needs a look. For the toolbar, the activity should listen to back-stack changes and apply the ActionBarProvider config of the fragment now in container_fragment. If the fragment offers no config, the toolbar stays untouched. That keeps older screens unchanged. One catch is that BookmarksFragment has to ask for a visible bar, or the hidden state would carry over. I need to check that its config does that.

Edge cases: the first fragment is added without addToBackStack, so the listener won't fire for it. That is fine because the default toolbar is visible. Pressing back out of a screen fires the listener too, so the previous screen's config gets reapplied. The fragment's manager must also be restored after recreation; that is worth a look.

The test in AppMenuDrawerTest writes an index.html under the files dir at app_resources/info/index.html and calls handleActionUrl with title_bar=false and a label. Opening is asynchronous, so the test polls with a bounded loop until a WebFragment is shown. It then asserts the toolbar isn't shown, calls shouldOverrideUrlLoading on the page's WebViewClient with the bookmarks URL, expects true, and expects BookmarksFragment with the toolbar visible again.